Two problems in the record list adapter. First, the day count between two dates comes out one day short or long when a daylight-saving change falls inside the range, because the gap is taken from raw millisecond timestamps. Second, building the adapter through the ZML-path constructor leaves the markup builder null, so any markup rendering in that mode can fail. Both should behave correctly.

The day-difference helper sets `fromDate` and `toDate` from two calendars. The end calendar is pushed to its last millisecond (millisecond field set to 999). It then subtracts the epoch milliseconds and divides by the milliseconds in a day, truncating and adding one. Across a spring-forward transition the local span is an hour shorter than the wall-clock days suggest, so truncation drops a whole day. I could normalise both calendars to UTC or count by stepping the calendar day by day. Adding each calendar's `ZONE_OFFSET` plus `DST_OFFSET` to its side of the subtraction converts both instants to their local wall-clock values. That keeps the existing division and the +1 untouched and costs nothing. A test should cover a range crossing a spring-forward date, one crossing a fall-back date, a single-day range, and a range with no transition. It should check the inclusive count in each case.

The constructor that takes `builderObj` and `pageLayout` currently leaves `markUpBuilder` unset, and its doc comment says so. I'll create a `ZohoMarkUpBuilder` there, the same way the other path probably does. That needs a check. I'll also reword the comment so it no longer claims the field stays null. Whether `getView` relies on `markUpBuilder` being null to pick the ZML path also needs a look before I make the change.